The navigation action class for going from the streams list to a single stream implements its interface through opaque methods a() and b(). Navigation code expecting the standard actionId and arguments contract cannot use it. It should expose those properties directly so it works like any other navigation direction.

Today ActionStreamsFragmentToStreamFragment implements l_2, keeps actionId as a private Int, and exposes it through an override fun b(). The argument bundle with streamId, the stream (as Parcelable or Serializable) and currentTime comes from override fun a(). The names a and b say nothing about their roles. Callers that expect the usual directions contract, an actionId value plus an arguments Bundle, cannot read these fields by name.

I'll turn actionId into an override val. I'll also make arguments an override val with a getter that builds the same Bundle on each access. I'll keep the getter instead of caching the bundle so each read is still a fresh Bundle, as a() gave before. This only compiles if l_2 declares actionId and arguments in place of a() and b(). That interface, and every caller of a() or b(), still needs a look. equals should stay as it is. A test should check that actionId is R.id.action_streamsFragment_to_streamFragment and that the bundle keys and values round-trip.